The class that handles Shizuku's binder-arrived event is named RegisterCallback. The name doesn't say what it does, and it reads oddly next to BinderDeathHandler. It should get a name that describes its role, with every call site in RootManager and PrivacifyApplication updated, and behaviour left exactly as it is.

Right now RootManager's constructor and PrivacifyApplication.onCreate each pass a RegisterCallback to i_2.a, one with kind 1 and one with kind 0, and then add a BinderDeathHandler wrapped in f_2 to i_2.i. The class implements BinderReceivedListener, and its own doc comment says it runs when Shizuku's binder arrives: kind 0 tells the Application, other kinds tell the root manager. "RegisterCallback" describes how the object gets used, not what it does. Renaming it to BinderReceivedHandler pairs it with BinderDeathHandler and with the interface it implements.

This is a pure rename. The kind and owner fields, the constructor arguments and the try/catch in RootManager that swallows registration failures all stay as they are. Besides the class file, its imports and both constructor calls, I still need to look for any other references, such as reflection, keep rules or string mentions. There is no behaviour to test beyond the project compiling and both registrations still happening.